The transaction screens call several helpers whose names are unclear, such as q3.o_2.i, q3.m_2.A, L3.i_2.n0, L3.i_2.i0 and L3.i_2.u0. A reader cannot tell that these build lists, sort, strip the " zł" suffix, test for blank text or trim input without tracing each one. The comments describe values "before" an unnamed call instead of the value the user finally sees. The screens and the shared report and export code should use the standard library's named list and string operations directly, with comments giving the final results, while on-screen behaviour stays exactly the same.

Today the screens lean on helpers with unclear names for very ordinary work. From how they are used, q3.o_2.i turns an array into a list, q3.m_2.A sorts a collection with a comparator, q3.m_2.r takes the first element or null, s3.a_2 builds a comparator from an array of key selectors, L3.i_2.n0 drops a trailing " zł", L3.i_2.i0 checks for blank text, and L3.i_2.u0 trims. The date picker's year range is typed as I3.d_2, which is really an int range. Every one of these makes the reader stop and check, and the comments only say "goes to L3.i_2.n0" without stating the result.

I will replace each one with the Kotlin standard library function that does the same job, called by name: listOf, sortedWith, firstOrNull, compareBy, removeSuffix, isBlank and trim, and I will type yearRange as IntRange. I could instead wrap the unclear helpers in local methods with better names, but that only adds a layer over code whose meaning is already covered by well-known library functions. Calling those functions directly from Java is the smallest change that makes the intent clear. I still need to confirm that each old helper behaves exactly like its library counterpart before I swap it.

The amount formatting deserves care. The whole part is formatted with "%,d" and its commas become spaces, then ",%02d zł" is appended, and the suffix is removed. Because the format always ends in " zł", removeSuffix always strips it, so 123456 cents gives "1 234,56" and 5 cents gives "0,05". A rate of zero or below still leaves an empty field. I will rewrite the comments in AmountDetails and the edit form to give these final values, for example 250000 becoming "2 500,00", instead of the intermediate string.

The time editor's conditions also need to stay exact. For a running entry whose end text is blank, end2 is null and hasDiff is true. Otherwise parseTime decides, and a stopped entry with "25:00" still gives null and hasDiff false. parseTime trims before matching "^(\d{1,2})[:.](\d{2})$", so surrounding spaces are accepted while "7:5" and "07:005" are still rejected. In the summaries, sortedWith plus compareBy over ItemKeySelector(10) and (11) must keep the same order. The SortComparator(3), (4) and (5) sorts move over unchanged. When there is no saved label or no matching client, firstOrNull on an empty weekClients still yields null, which later code presumably already handles.

The same swap belongs in the shared code. TaskCallback builds the CSV header and rows and strips " zł" from rate and amount. ReportAction trims client fields and builds the report rows. ContentLambda checks for blank phone and note values. The presized row lists there become collectionSizeOrDefault(entries, 10), and the list joins become plus. Any other files that use these helpers need the same treatment so the codebase does not end up half converted. Each file also needs the kotlin imports.

Tests should pin the visible results. For amounts: 123456 gives "1 234,56", 5 gives "0,05", 250000 gives "2 500,00", and zero or a negative rate gives "". For parseTime: "7:05", "7.05" and " 07:05 " parse, while "7:5", "07:005" and "25:00" give null. For blank checks, a running entry with an end of spaces counts as having no end. The summary ordering by the two selector keys should be checked, along with the CSV rate and amount cells, which must carry no " zł" suffix.